The click handlers in OkCancelDialog name their dialog parameter `it`. In Kotlin that reads as the implicit lambda parameter, which makes the handlers confusing to read and easy to mix up with nearby lambdas. The handlers should use clear, descriptive parameter names, and their behaviour should stay exactly as it is now.

Today onNegativeClicked and onPositiveClicked each take an OkCancelDialog named `it` plus a View. The negative handler calls dialogListener?.negative() and then dismisses `it`. The positive handler calls positive() and dismisses only when isClickDismiss is true. Naming a real function parameter `it` hides what it is and clashes with Kotlin's lambda convention. I'm renaming it to `dialog` in both handlers. This is a pure rename: the call order stays the same, and the documented rule that negative() runs before dismiss() still holds, because dismiss() clears the listener.

This fits the naming cleanup going on elsewhere, such as PayStatusDialog's onConfirmClicked and the map renames there. The parameters are private and positional, so callers that pass these handlers probably need no edit, though I'll check how they are wired up. The existing tests should still pass. They should pin down that negative() fires before dismissal, and that with isClickDismiss false the dialog stays open while positive() fires on every click.